The response models, starting with Entry, mark their fields with a custom JsonField annotation, which comes from differently named packages across files. The models should instead carry the same Gson field-name annotations everywhere, so that Gson maps the JSON keys consistently.

Entry names its JSON keys (id, date, salesAmount, balanceAmount, items) through json.JsonField. Other models in the project use app.json.JsonField or an oddly named x6.b_2 annotation for the same purpose. That makes it hard to know which serializer actually honours these names. I'm moving every model to Gson's SerializedName and keeping each key string unchanged, so the wire format stays as it is. I'm not keeping a project-local wrapper annotation, because Gson would only respect it through extra adapter code. The fields remain final and null-initialised, which works with Gson's reflective field setting.

The same swap is needed in SalesSummary, CustomerPendingEntries, CustomerOverview, the dashboard models, SaleEntry, EntrySale, EntryOverview and the remaining models. The old annotation definitions and any code that reads them still need a look. A test should deserialize sample JSON into Entry and check that each field, including the items list, comes through under its existing key.